When the search results screen is opened for a particular sanctuary, its toolbar title still reads the generic search title. It should show that sanctuary's name, so users can tell which sanctuary's results they are looking at. Plain searches should keep the usual search title.

Today FragmentSearchResults sets the toolbar title to getString(R.string.title_search) every time it initialises its host chrome. That happens right after initFooter and initToolbar, which use the kingdom's theme colors. The fragment can be opened with a SANCTUARY_ID argument, but the title ignores it. So a sanctuary listing looks the same as a generic search.

I'll read the arguments bundle at that point. If it contains SANCTUARY_ID, I look up the sanctuary through DataHub.get().getSanctuary and use its getName(); otherwise I keep the search string. Checking containsKey rather than relying on a default int avoids mistaking id 0 for "no sanctuary". This assumes getArguments() is never null for this fragment. That probably holds for the places that launch it, but it needs a look. An unknown id would make getSanctuary's result null and crash, so callers must pass real ids. A test should open the screen with a sanctuary id and assert the title equals its name, and open it without one and assert the search title.